The download screen code and several related classes carry clutter that makes them harder to read and maintain. API-level checks compare against bare numbers like 21, 23, 28 and 29. A Snackbar is given a raw 0 for its duration. There are unused locals and imports, Double.isNaN calls whose results are thrown away, and a value copied into a throwaway variable only to be used once. I want this cleaned up so that version gates and durations say what they mean and dead statements are gone. Behaviour must stay exactly the same.

In the Downloader download loop, several things read poorly. The session cookie is copied into a local String sessionCookie, and that local is then put straight into the Cookie header. The storage branch gates on Build.VERSION.SDK_INT >= 29 in two places, once to allow a missing directory and once to choose the MediaStore path. The completion branch checks SDK_INT < 29. When matching split entries, a local List<FileEntry> splitList is assigned and never read. That local is the only reason java.util.List is imported. In the speed calculation, Double.isNaN(timeInSeconds) is called twice and its result is discarded. In the GPS snackbar, Snackbar.make is passed 0 as its duration.

None of this is a functional bug. The problem is that the intent is hidden. A reader has to remember that 29 is Android 10 (Q). A reader also has to know that a Snackbar duration of 0 is the LENGTH_LONG constant. The discarded isNaN calls look like a check someone forgot to act on. It would be easy to "fix" them into real behaviour by mistake. Removing them makes it plain that no NaN guard exists there today, and I am not adding one.

The substitutions I plan are all like for like. The three 29 checks become Build.VERSION_CODES.Q. The 0 duration becomes Snackbar.LENGTH_LONG. The cookie header takes Downloader.sessionCookie directly. The unused splitList goes, along with the List import that existed only for it. I need to confirm that nothing else in the file uses List before I drop the import. The inner loop already indexes AppCache.items.get(fileItem).entries directly, so it does not depend on splitList. The comment saying timeAfterLastProbe holds milliseconds stays as it is, because the division by 1000.0 still relies on it.

I am choosing symbolic constants over a helper such as an isAtLeastQ() method. The constants are what Android tooling and lint expect. They keep each condition readable where it is used, and they add no new API surface. The same pattern applies to the other classes touched in this sweep. FileListAdapter, ShareUtils, SplashScreen and SocketRequestHandler map 21 to LOLLIPOP. GpsUtils maps 23 to M. ApkInstallTask's "28 < SDK_INT" becomes "VERSION_CODES.P < SDK_INT", keeping its odd left-hand ordering so the comparison direction cannot flip. SharingUtils drops its double b copy. It now divides bytes by double literals, which still promotes to floating point, so the results are unchanged. SocketRequestHandler loses a getPath() call whose result was ignored.

The edge cases are all about comparison direction and boundary values. Each >= must stay >= and each < must stay <, against the same numeric level. Q is 29, P is 28, M is 23 and LOLLIPOP is 21, so the behaviour on the boundary devices is identical. Removing the isNaN calls changes nothing, because their results were never used. When timeAfterLastProbe is zero, bytesPerSecond already behaves as it did before.

There is little to unit test beyond compilation and lint. If I add a test, it should pin down a few things. SharingUtils.formatSize and formatSpeed should produce the same strings at the KB, MB and GB thresholds. GpsUtils.canWriteSettings should still short-circuit below M. A quick manual check on an API 29 device and on an older one should confirm that downloads still take the MediaStore and file paths respectively.